The Robolectric Compose UI tests are flaky when they run together in one JVM. After some tests, such as the Login screen's, later tests can hang waiting for idle, or can miss state updates made from background threads. Each test needs to start from clean Compose state, so the suite passes reliably whatever the test order.

DashboardTest builds its rule with createEmptyComposeRule directly, and so do ScreensTest and LoginTest. When that rule tears down, it cancels animations that are still running, such as the Login text fields' animations. Their last state writes make Compose's snapshot applier post to the main looper through AndroidUiDispatcher.Main, and that dispatcher is shared by the whole JVM. Robolectric then clears the main looper, so the post is lost and the dispatcher stays marked as scheduled. After that, background-thread writes get applied only by chance, and a wait for idle never finishes.

I could idle the looper in an @After method in each test class. But the rule's own teardown runs around @After, so the lost post would still come later. Instead I'll add one shared helper in the test utilities, appComposeRule. It delegates ComposeTestRule to the empty rule and idles the main looper in a finally block after the wrapped statement. DashboardTest and the other test classes switch to it. WidgetTest also needs an explicit idle after its Glance compose, because that code does not go through a rule. To check the fix, run the whole suite in a single JVM, with the Login tests before the others, and confirm that no later test hangs.